Strings set at runtime through DynamicResource are always written to the disk store, so they survive restarts even when an app only wants them for the current session. Apps need a way, when building the resource config, to keep such strings in memory only, with today's persistent behaviour still the default.

Today initStringRepository always builds a DiskRepository from the context. Every string handed to the repository therefore lands in persistent storage, probably the MMKV store named "thing_dynamic_strings". Nothing in DynamicResourceConfig lets the caller opt out. I will add a static persist flag to DynamicResource that defaults to true, so existing callers keep disk storage. initConfig copies it from config.isPersist(), and initStringRepository picks a MemoryRepository when the flag is off. Choosing the repository at this one point keeps the rest of the code unchanged and avoids branching in every write. I still need to confirm that init calls initConfig before initStringRepository, or the flag will be read too early, and that MemoryRepository fits the StringRepository contract.

DynamicResourceConfig needs an isPersist getter, plus a persist(boolean) option on its Builder that defaults to true. A test should reset DynamicResource's static state, init with persist(false), call setString, and assert that the MMKV store has no entry for the key. It must restore the static fields afterwards so other tests are not affected.